The text-action runner and the dictation panel are full of explicit casts that do nothing, such as casting a value that already has the target type. They clutter the code and hide what actually matters. They should go, with behaviour left exactly as it is.

In TextActionRunner, both the apply path and the undo path read the connection with an explicit (InputConnection) cast on session.inputConnectionProvider.invoke(). The other spots are in DictationPanel: a (Runnable) cast on pendingHide before postDelayed and removeCallbacks, and (CharSequence) casts on a String passed to setContentDescription and z0_2.n. Each of these only compiles without the cast if the value already has that type. That is probably true here: the provider is typed to return InputConnection, androidx.activity.d_2 implements Runnable, and String is a CharSequence. If so, the casts are noise, and dropping them is a no-op at runtime.

The risk is overload resolution or a type the compiler cannot infer. For example, if inputConnectionProvider were a raw Function0, removing the cast would fail to compile. So I check each declaration before dropping its cast. I keep the null check on inputConnection, the state handling and the undo flow as they are. No new test is needed. The existing apply, undo and hide/cancel tests should pass unchanged, and a clean compile confirms the types line up.